The calendar picker has two date bugs. Selecting a day that belongs to the previous month can land in the wrong month when today's day number is larger than that month's length, such as on the 31st. In some cases the table is also not redrawn for that month. Separately, in the afternoon, earlier times of today count as past and are rejected. Navigation should land on the right month, and today should stay valid all day.

In the click handling for previous-month cells, `tmp` starts as `Calendar.getInstance()`, so it carries today's day of month. It then gets the year and `previousMonth` set on it. With a lenient calendar, a day like 31 in a 30-day month, or 29–31 in February, rolls over into the next month, and the computed date is off. I pin the day of month to 1 before changing year and month, so the later day assignment starts from a valid base. The enclosing `if` has no `else` branch. On that path `initTableCalendar(previousMonth, spinner year)` is never called, so the table keeps showing the old month. I add an `else` that redraws the table but does not fire `tableCalendarMouseClicked`.

The second problem is in the check that compares `datum` against a reference time `now`. `now` is built with `Calendar.HOUR` set to 0, and `HOUR` is the 12-hour field. After noon the reference becomes 12:01 today instead of 00:01, so a time between those two returns false. Setting `HOUR_OF_DAY` to 0 fixes this, and I update the comment to match. A test should check a PM clock against a morning time today and a day-31 clock against a shorter previous month.